The messaging model implementation classes hard-code their structural feature IDs as bare integers such as 15 and 16. This covers the notifications they fire and the cases in eGet, eSet, eUnset and eIsSet. The numbers are fragile. If the inherited feature count changes, or the package is regenerated, they silently point at the wrong feature. MessageBrokerImpl's brokerName handling should refer to its feature through the package's named feature-ID constant, the same as the other messaging classes, so the IDs stay in step with the model.

Right now MessageBrokerImpl.setBrokerName sends its ENotificationImpl with the literal 15. The eGet, eSet, eUnset and eIsSet switches also match on case 15 to reach brokerName. That number only works if it equals the feature ID MessagingPackage assigns to brokerName. It is probably the first feature after those inherited from CapabilityImpl, but nothing in the code ties the two together. If a feature is added to or removed from the CapabilityImpl hierarchy, the literal keeps compiling. Reflective access would then fall through to super, or hit some other feature, and listeners would get notifications carrying the wrong ID. I'm using MessagingPackage.MESSAGE_BROKER__BROKER_NAME in all five places. Computing the ID at runtime from the EClass feature list would also work, but it is a heavier change. The EMF-style constant is compile-time, so it can still be a switch case label. The same literal-to-constant swap is happening in PipeImpl, DestinationImpl, TouchpointImpl, PipeConnectionImpl and other classes, so this class follows that pattern.

This relies on MessagingPackage declaring MESSAGE_BROKER__BROKER_NAME as a static final int, so I need to check that the constant exists. I also need to confirm it currently equals 15. If it doesn't, the behaviour changes, and that would mean the old code was already wrong. The fall-through to super.eGet, eSet, eUnset and eIsSet for other IDs stays as it is. A test should set brokerName reflectively through the MessagingPackage feature and read it back. It should also check that a notification's feature ID matches the brokerName feature, and that eIsSet and eUnset behave correctly against BROKER_NAME_EDEFAULT.